The insert-group unmarshaller for the HLRI bindings no longer matches the current subscriber-content schema. When an insGroup carries supplementary-service insert elements such as SSINHLRIns or SSINHLRPARAMIns, the content dispatcher does not hand them to the MSUBContIns child. This breaks parsing of valid HLRI insert requests. The list it checks also holds duplicate and stale branches. The insert-group, modify-condition and related binding classes need to be brought back in line with the schema, so that every element the schema allows as MSUBContIns content is recognised and documents that were valid before still parse.

The enter-element handler in InsGroupTypeImpl is a long run of if statements. Each one compares ___local against a literal element name and requires ___uri to be the empty string. On a match it spawns an MSUBContInsTypeImpl child via spawnChildFromEnterElement with state 5 and returns. Every branch has the same body, so only the set of names matters, not their order. That set has drifted from the schema. SSINHLRIns and SSINHLRPARAMIns never appear, even though MSUBContIns can begin with them. Several names are repeated for no reason: BSINHLRIns, GPRSDATAIns, LATEFEATIns, subscrServ twice, and others. An SSINHLRIns element arriving here falls through, and the group fails to unmarshal.

The cause is that the binding classes were produced against an older version of the content model. The MSUBContInsImpl dispatcher carries the same kind of name list, with the same drift. The real fix is to bring the whole family of binding classes in line with the current schema, not to patch one branch by hand. Otherwise InsGroupTypeImpl, MSUBContInsImpl and ModCondTypeImpl would disagree about what may start an MSUBContIns or a ModCond, and that disagreement is exactly the bug.

I could just slip two new if blocks in next to MSISDNINHLRIns. That is tempting, but the other dispatchers would stay inconsistent, and the next schema refresh would bring the problem back. So I'm taking the list in the form the current model produces it, duplicates included. The duplicates are harmless because the first match returns. Their order shifts around, for example CUGBSVGIns and UCSIIns move. In the ModCond state the compOp and SSINHLRCnd checks swap places. Since each pair of bodies is identical, those reorderings change no behaviour. What does change behaviour is the set: SSINHLRIns and SSINHLRPARAMIns become accepted.

One edge case needs a careful look. RSZILISTINHLRIns and VBSDATAIns drop out of the name list in the rewritten stretch. If the schema still allows them as MSUBContIns content, they have to be matched somewhere in this state, or documents that parse today will start failing. I need to check the schema and the rest of this state before trusting the result. Comparisons still use == on strings, which depends on the parser passing interned names. That stays as it is, and any new literal has to follow the same convention. The uri check stays the empty string throughout.

The same pass touches ModCondTypeImpl, where the SSINHLRCnd state reorders its entry names and moves SSINHLRCUGCnd. It also touches LCSPROFILECndTypeImpl, where the LCS client condition now starts on lcsClntAddr and gmlcRestr no longer appears at that spot. Both need the same treatment, plus a check that any element whose branch moved or disappeared is still reachable. Further binding classes probably change as well and should be reviewed together, not one at a time.

Tests should unmarshal an insGroup whose MSUBContIns starts with SSINHLRIns, and another with SSINHLRPARAMIns, and assert that the MSUBContIns child is populated. A regression set should feed each previously accepted start element, including BSINHLRIns, GPRSDATAIns, CUGBSVGIns, UCSIIns, LATEFEATIns, subscrServ and MSISDNINHLRIns, and confirm each still parses. Explicit cases for RSZILISTINHLRIns and VBSDATAIns should settle whether their absence here is intended. A ModCond case starting with compOp and one starting with SSINHLRCnd would confirm the reorder is neutral.